The menu adapter no longer lines up with the classes it uses. The header view holders, the rich-content web callback and the startup event handler now live in other packages, and the header holders' bind methods and the tile grid layout manager take differently named arguments. A collapsed card's web view also depends, for its page-loaded handling, on a class from a third-party SDK package with an unclear name. The adapter should build against the app's current classes, and collapsed cards should keep showing or hiding their web view correctly once a page loads.

Today the adapter imports HeaderImageViewHolder from headerholders, RichContentWebCallback from richcontent and StartupEventHandler from webclient. It binds the image, text and HTML header holders with an item argument, and passes webClient and onCloseHeaderClick to the HTML holder. The header holders now live in app.ui.header, and ImageHeaderViewHolder's bind takes content and a PaletteViewPainter. So these call sites no longer match, and the same goes for TileGridLayoutManager's menuItem argument. I'll point each import at the current class and use the new argument names: content, localWebClient and action for the HTML holder, and tileGridMenuItem for the grid.

For the image holder and the startup handler, I'll import under the old names, ImageHeaderViewHolder as HeaderImageViewHolder and ReminderController as StartupEventHandler. That leaves the when branches and the other uses in the adapter untouched. Renaming every use would add churn without changing behaviour. I still need to confirm that ReminderController provides whatever the adapter calls on StartupEventHandler.

The riskier spot is the collapsed-page web view. Its webClient.pageLoadedListener is set to com.salesforce.marketingcloud.events.i_2(9, item). That name is unclear, and the class sits in a marketing SDK's package, which is an odd place for app UI logic to depend on. I'll replace it with the app's own page-loaded callable in app.web. For kind 9, it sets the web view's visibility from the CollapsedPageItem's isExpanded, and for any other kind it throws. The web client is probably the LocalWebClient, which calls pageLoadedListener from onPageFinished. Because the callback reads isExpanded at load time, a load that finishes after the card was closed leaves the view hidden. Since each bind installs a fresh callback capturing the current item, a recycled holder never reports against the row it showed before.

Tests should pin down three things. Running the kind-9 callback makes the view visible for an expanded item and hides it for a collapsed one. An unknown kind fails loudly. Binding a collapsed row after another row leaves the listener tied to the new item. Beyond that, each header type should still bind with the palette painter applied, and the HTML header should receive its web client and close action.